GenerateHashtagFragment has some needless noise in a few expressions. Float literals are cast explicitly when passed to the paint's shadow setup, and some values sit inside pointless parentheses: the face label position arithmetic and the label assignments after image classification and keyword ranking. This makes the code harder to read and may draw lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Right now `paint.setShadowLayer` gets `(float) 1, (float) 0, (float) 1`. Those casts do nothing, because the parameters are floats and int literals widen to float on their own. The "Face N" label in `canvas.drawText` is placed at `face.getPosition().x + (face.getWidth())` and the matching y expression, where the parentheses around a single call change nothing. In the classifier loop, `label = (result.getLabel())` is wrapped the same way, and so is `label = (key)` in the loop over the reversed `keyList`.

I'll drop the casts and the extra parentheses and leave everything else alone. Both loops still take the first element and break at once. I could rewrite them as direct first-element lookups, but that is a behavioural edit (for example, how an empty list is handled), so it doesn't belong in a cleanup. Widening int to float here gives the same values exactly, and operator precedence is unchanged, so no other code needs touching. No new test is needed. The existing face-drawing and labelling behaviour, if covered, should pass as before.